The comment screens, video fragments and several activities call the event bus, LiveData and the request-signing helper through names that are unclear (single-letter methods such as c, d and a, and SignUtils.sign). This makes the code hard to read and review, and it is inconsistent with how the signing helper is named. Every call site should use the readable event-bus, LiveData and signing method names instead. Requests should still carry the same signature, and events and observers should still be delivered as they are now.

Every request in this fragment puts its parameters into a map, adds "time", and then computes a signature over the map with SignUtils.sign. That holds for the hit-comment call that passes the row position, the forum-details load, and the comments load. initData calls EventBus.getDefault().c(this), and the hit result arrives through getHitLiveData().a(this, ...). None of these names says what it does. The same pattern shows up across the other fragments and activities, including EventBus.a().d(...) for posting Count and Tagged events.

I am switching to the readable method names everywhere: SignUtils.getSign, EventBus.getDefault().post, unregister, and LiveData observe. I am not adding wrappers or aliases, because the aim is for every call site to use the same named API. The order of parameters stays the same and "sign" is still added after the other fields are signed, so the signed input and the sent values do not change. The timing note in initData also still applies: the first response has to arrive after the adapter exists. One thing I need to check is the bus call in initData. It now becomes unregister, and I should compare it with how these fragments register elsewhere before relying on it. The same applies to NewsVideoCommentFragment.

The files not shown probably use the same names and must be converted together, or the build will break. A test should confirm three things: getSign gives the same value for a given map as before, a hit result still reaches onHitResult with its position, and a posted Count event still reaches its subscribers.